In the upload-result handling of the license screen, the copy of a license entry that goes into the result list is held in a local called `licenseA`. The name says nothing about what the copy is, and it sits right next to the original `licenseUrl`, so the two are easy to confuse. The copy is the styled entry carrying status 2. Rename it so that is clear, in both places it is built, with no change in behaviour.

In two branches of the upload handling, the loop walks a list of license slots: `shopLicenseUrls`' source in the first case, `moreLicenses` in the second. For each slot whose position matches, it builds a fresh `LicenseUrl`. It copies over title, position and style, sets url to `actualUrl`, and sets status 2. It also writes `actualUrl` back onto the original slot, then adds only the copy to `shopLicenseUrls`. The comment above the first block already explains that only the copy reaches the result. The local `licenseA` hides that distinction, and a reader could easily mix it up with `licenseUrl` when checking which object is appended.

I'll rename the local to `styledLicense` in both blocks. That matches the comment's wording about the styled URL and status 2. Extracting a shared helper to remove the duplicated construction is tempting, since the two blocks are identical. I'm keeping this to a pure rename so behaviour clearly cannot shift. The local is block-scoped, so nothing outside these loops refers to it and nothing else needs updating. There is no logic change to test. The existing expectation still holds: the result list receives copies with status 2 and the actual URL, and the slots only get their url updated.